The expression (emoji) panel under the chat input draws its own page indicator: a row of small coloured squares that it builds, spaces and recolours by hand whenever the pages change or the user swipes. This duplicates what a shared page-indicator component in our library already does, and it looks different from indicators elsewhere in the app. The panel should use that shared indicator, keeping the same dark-grey current / light-grey other colours. It should still show one indicator per expression page and follow swipes. The unused public page-count accessor on the panel can go.

Right now ExpressView keeps `dots` as a plain centred LinearLayout. In buildPages it clears the children and adds one 6dp View per page, with half-size margins on both sides, then calls selectDot(0). The pager's onPageSelected also calls selectDot, which walks every child and sets 0xff888888 on the current one and 0xffd0d0d0 on the rest. All of this re-implements what our PageControl in com.dratera.lib.view is for. Keeping a hand-rolled copy means it drifts in look and behaviour from the shared one.

I'll change `dots` to a PageControl built in the constructor. I'll call setColors(0xff888888, 0xffd0d0d0) so the colours stay as they are, and keep the same MATCH_PARENT by 20dp layout params. I drop setGravity because the control does its own drawing. I'm assuming PageControl centres itself and that setColors takes the current colour first and the other colour second. I still need to check that order, and the dot size and spacing, against PageControl itself. In buildPages, setPageCount(pages.size()) followed by setCurrentPage(0) takes the place of the child-building loop. The page listener calls setCurrentPage(position) directly, so selectDot goes away. I'm also removing getPageCount, since the indicator never used it. Before I do, I should search the project for any caller outside this class.

Edge cases. setShowDel calls buildPages again, so the page count can change while the pager stays on the same object. Resetting to page 0 on rebuild matches what happens today. If there are no expressions, pages.size() may be zero, and PageControl must cope with a zero count. A test should check three things: the indicator's page count equals the number of pages after construction and after toggling showDel; selecting a page in the pager updates the indicator's current page; and a rebuild resets it to 0.